Other code inside the navigation module cannot see which engines the synchronized navigation engine registry currently holds. The guidance, horizon, junction view, map matching, route projection, warning, arrival detection, data store selection and data store maintenance engines are all private to it. Collaborators and tests in the module need to read the engine that is active right now, for example to check that a replacement took effect. Replacing and closing engines should stay the registry's own job so that the old engine is still closed when a new one takes its place.

Right now the registry keeps every engine in a private var. Several of them have custom private setters that close the previous instance before storing the new one: the horizon, junction view, map matching, route projection and warning engines. The guidance engine's setter also carries the announcement settings over when shouldKeepPreviousDynamicConfigurationOfGuidanceEngine is set. Nothing outside the class can read these fields, so any in-module caller or test that wants to know the active engine has no way to get it.

The simplest fix the code points to is to drop the private modifier on the property and keep the private setter where one exists. That makes the getter visible while replacement still goes through the setters that close the old engine. Because the class itself is internal, this opens nothing beyond the module. I leave routeProgressEngine private since nothing needs it yet. The dataStoreSelectionEngine, dataStoreMaintenanceEngine and arrivalDetectionEngine properties have no custom setter, so removing private exposes their setters as well. A caller could then assign them without the lock. That needs a look: either rely on in-module callers never writing to them, or add a private set. The alternative of adding separate accessor functions would duplicate what Kotlin property getters already give.

A plain getter reads the field without taking `lock`. A caller can therefore see an engine that is replaced, and closed, right after the read. Callers should treat the value as a snapshot and not hold it across updates. The in-module code that is meant to read these engines still has to be written or adjusted. A test should check that after an update the getter returns the new engine and the previous one has been closed. It should also check that the guidance engine's dynamic configuration is carried over when the flag is set.